The song-details dialog for a track shows the item's URL where the item's description belongs. It should show the description instead, and it should open scrolled to the top so an earlier track's position doesn't carry over. The callback also needs to follow the renamed track-info-loaded callback method.

Right now SongDetailsPanelCallback implements onSongDetails. It fills the track-info fields and copies item.getUrl() into trackInfoUrl. It also goes through static Audio112395 helpers: resetTrackInfo, refreshTrackInfoViews and clearTrackInfoFlags. The interface method is now onTrackInfoLoaded, so this override has to change name or it stops matching. The wanted text is the description, so I set trackInfoDescription from item.getDescription().

I'm replacing the three helpers with direct field writes. Setting trackInfoTask to null does the reset. Setting trackInfoScrollY to 0 means the dialog opens at the top. Setting gettingTrackInfoItem to null clears the flags. ShowTrackRunnable gets the same writes, and CancelLoadTaskDialogListener gets the two null writes but not the scroll reset, so all three paths null the same task and item. I keep the flag clear last, just before showDialog(2), as the comment says, and showingTrackInfo still gets set before it. The dialog setup probably reads trackInfoDescription and trackInfoScrollY, and I still need to check that. A test should check that dialog 2 shows the description, starts at scroll 0, and leaves both the task and the pending item null.